The LAN device sync callback has fallen out of step with the reorganised sync code. It still imports utilities and sync handles from old locations, and it decides master or slave from the current user instead of the shop. It also starts syncing through a handle cast to its implementation. After a device list loads, only a master shop should launch the LAN keep-alive service, and a slave should register with the failure handler. The embedded sync server should start once and be left alone on later successful loads. The callback needs to compile and behave correctly again.

Today the callback's success path checks AppState.getCurrentUser().isMaster(). On a master it hands LanSyncManager.runnableLazy to LanSyncManager.executorLazy. On a slave it calls LanSyncManager2.INSTANCE.handleFailure. It then reads SyncCoordinator.syncHandle, casts it to SyncHandleImpl and calls start() when the started field is false. LanSyncManager now exposes its lazies as singleThreadExecutor and keepAliveStarter. AppState lives in app.state, and CollectionUtil has moved to util. So the names this callback uses no longer line up. Master status is a property of the shop, so I read it from AppState.getShop(). The slave call becomes registerDevice(SyncFailureHandler.INSTANCE), keeping the same handler.

For starting sync I take the embedded andserver Server from SyncManager.getTask(). I gate startup() on server.isRunning() rather than keeping a started flag of my own. Casting to a concrete class and reading its field ties this callback to internals, while the server already knows whether it is running. A null server is skipped, as a null handle was before. Repeated successful loads do not restart anything. NetworkLoader.LoadCallback is no longer generic, so the callback implements it without a type argument. The devices stream and collection handling after this block stay as they are. Only the CollectionUtil import moves to util.

Other callers of the old names, such as executorLazy, runnableLazy, handleFailure and SyncCoordinator.syncHandle, probably need the same update and still need a look. A test should check four things. On a master shop the keep-alive starter runs on the single-thread executor. On a slave the failure handler is registered and the starter is not run. startup() runs only when the server exists and is not already running. A second successful load leaves a running server untouched.